The static date helpers in DateUtil give corrupted or wrongly formatted strings when several threads call them at the same time. One call's pattern or time zone ends up in another call's output. These helpers need to return correct results when called concurrently.

DateUtil keeps one shared static `formatter`. Every helper changes it before it formats. `w3cDate` applies a pattern from `strings[1]`. The two `utcDate` overloads apply a pattern and also set a time zone (`strings[0]` or `strings[2]`). Two threads running at once can each call `applyPattern` or `setTimeZone` between the other's setup and its `format`, so output can come back in the wrong pattern or zone. The formatter itself is probably not built for concurrent use either. The fix is to make each setup-and-format sequence atomic.

The least invasive fix is to mark each of the three methods `static synchronized`, so they all lock on the class and share one monitor. Per-call or thread-local formatters would avoid the contention, but they mean reworking the shared field and its initialisation. One edge case remains: `w3cDate` never resets the time zone, so it uses whatever zone the last `utcDate` call left behind. Locking keeps that behaviour, and it still needs a look. Any other code that touches `formatter` outside these methods also needs checking. A test should run many threads that mix patterns and check that each output matches what a single-threaded call produces.